The three-argument lambda classes, including the measure-layout function, implement a project-local interface, mm.f_2, whose single method is i. Kotlin-side APIs that expect a standard three-argument function type can't accept them without adapters. They should be usable wherever a plain Function3 is expected.

Right now MeasureLayoutFunction implements mm.f_2, and its entry point is a method named i taking a receiver, a measurable and constraints. The body switches on caseIndex and casts the arguments to o3.w0_2 and o3.t0_2. Code that wants a kotlin.jvm.functions.Function3 can't take this class directly. NavArgumentDispatcher shows the workaround: it implements both interfaces and keeps a bridging i that forwards to invoke. That duplication is what I want to drop everywhere.

Rather than adding bridges to each class, I'm switching the interface to Function3 and renaming i to invoke, keeping the same body and parameters. The sibling lambda classes (PassImageLayout, SheetContent, ButtonLambdas and the others) get the same treatment, and NavArgumentDispatcher loses its bridge. Any call sites that still call .i on these objects, or declare parameters as mm.f_2, probably need updating too. Whether mm.f_2 has other implementors still needs a look. A test should check that the measure function, invoked through Function3, returns the same result as before for each caseIndex.